In the profile screen, every check on whether the bound phone number or Alipay account is blank casts the getter's result to CharSequence before passing it to StringUtil.isBlank. The casts add noise and hide what the code means. The wanted outcome is the same checks written plainly, with behaviour unchanged: blank values still show "点击绑定", and the bind-phone screen still opens only when no phone is bound.

In MyDataActivity, the llPhone click handler and the code that fills in mTvPhone and tvAlipay each call StringUtil.isBlank on app.personalInfo.getPhone() or getAlipay(), and each time wrap the value in a (CharSequence) cast. Elsewhere, SplashActivity calls StringUtil.isBlank(token) with no cast, so isBlank probably takes the getter's return type directly and the cast does nothing. The getters probably return String. If so, the cast is an upcast that picks the same overload, so removing it changes nothing at runtime. I still need to check that isBlank has no overload the bare type would bind to instead.

The same clean-up applies in the other screens: the isBlank casts in TaskDetailActivity, the (Object) casts on LogUtil.log, the view casts on holder.getView and the CpaInf cast on adapter.getItems().get, whose signatures probably make those casts unnecessary. Rewriting the logic is not the goal, so I keep every condition and the "点击绑定" fallback exactly as they are. A test should pin down three things: a blank phone opens BindPhoneActivity on click, a bound phone does not, and blank versus non-blank phone and Alipay values render as before. A successful compile confirms that the overloads still resolve.